Reading a probe ID from a binary stream fails whenever the bytes arrive in more than one chunk, even though the stream is not finished. This breaks on slow or fragmented connections. The probe ID should be read correctly however the bytes are split, and should fail only when the stream truly ends early.

Right now readProbeId makes one call to in.read for LENGTH_PROBE_ID bytes and throws "read probe ID Error" if fewer come back. But read may legally return fewer bytes than asked whenever only part of the data is buffered, for example on a socket. So a valid header split across packets gets rejected. I could loop on read myself and keep a running offset. DataInputStream.readFully already does exactly that, blocking until every byte is in and throwing EOFException if the stream ends first. EOFException is an IOException, so the method's throws clause and its callers stay the same. On a true early end, the only change they see is the exception type and message.

A test should feed the ID through a stream that hands out only a few bytes per read and check that the right probe ID comes back. It should also check that a stream cut short before LENGTH_PROBE_ID bytes still throws. Other places that decode headers the same way probably use a single read too and need a look.